Some view holders look up view IDs through another library's generated R class (com.facebook.R) instead of the app's own resources. This ties the adapters to that library's resource class. The movie/show adapter should resolve these IDs from the app's own R class, matching the other adapters.

In wwtech_ExploreAllMovieOrShowAdapter, the view holder mostly binds views through the app's own R.id. Two fields, item1Title and item1Rate, are different: they go through com.facebook.R.id.submit_area and com.facebook.R.id.submenuarrow. The lookup works only because the library's R class happens to carry those ID names. If the library is dropped, or its R class stops exposing them, the adapter fails to compile. It also couples a layout lookup to an unrelated dependency. The same pattern shows up in several sibling adapters, and they are all being moved together, one of them away from butterknife.R.

I will qualify these two IDs with com.jaltelor.jaltelor.R rather than the bare R. The bare R already in this file may resolve to a different package, and being explicit avoids ambiguity. I probably still need to check that the app's R actually defines submit_area and submenuarrow for this item layout. A check that the holder's views are found (non-null) when it inflates the layout would pin this down.